A client ORB configured to use a remote transaction service cannot start transactions: looking up the remote TransactionFactory from its lookup name fails. A UserTransaction on such a client should begin and commit through the other ORB's transaction service, with the client's registered resources driven to completion.

TransactionFactoryImpl resolves the remote factory with _orb.string_to_object(_lookupName) and then casts the result straight to TransactionFactory. string_to_object returns a plain CORBA object reference, probably a generic stub that does not implement the typed TransactionFactory interface. So the cast throws, and the catch( Throwable ) swallows it, which probably leaves the client without a usable factory. I'll use TransactionFactoryHelper.narrow instead. It checks the type and returns a typed stub. I could use unchecked_narrow to skip the possible remote is_a round trip, but narrow matches how the other activation sites are being fixed. If the reference is the wrong type, narrow throws BAD_PARAM, and the existing catch still handles that.

The same cast pattern appears wherever a servant is activated and the result cast to its interface. That covers the RecoveryCoordinator, TransactionFactory and Control references in TransactionManagerImpl, and the Resource references in ForeignTransaction and RecoveringTransaction. Each of these should go through its Helper's narrow too. A test should start a server ORB, bind its TransactionFactory, and point a second ORB at it with transaction.service.remote.addresses. It should then begin and commit a UserTransaction and check the calls a registered CORBA resource receives.